In FOSDBRequestProcessor's error response handling, the check for whether a BaseFOSDBException carries a MAPI message is done twice: once to set a 500 status and again to add the error header. Consolidate it so the header is added where the status is set. Behaviour should not change; the logic just becomes easier to follow.

Right now, when causeException is a BaseFOSDBException with a non-null getMapiMessage(), the code sets resBul to an INTERNAL_SERVER_ERROR builder. After that block, it tests the same instanceof check, casts again and calls getMapiMessage() again, all just to call addErrorResponseHeader(resBul, ...). Both checks guard the same case, so the second block is redundant. It also splits one decision across two places, and a later edit could let them drift apart.

I'll call addErrorResponseHeader right after setting the status, inside the existing branch, and use the already-cast baseFosException. Then I'll drop the trailing block. The else branch, which is still a TODO with no builder assigned, stays as it is. A test should pin down that a BaseFOSDBException with a MAPI message still produces a 500 response carrying the error header. I'll also check that the path without a MAPI message behaves exactly as before.